The just-in-time location expansion has two faults. When a cap on expanded locations is set, expansion gives up as soon as the list reaches the cap. A query that yields exactly that many locations comes back as null instead of its results. Also, a wildcard on a deeper hierarchy level is reported as handled while producing nothing, which silently gives empty expansions. Both cases should behave correctly.

In the per-point loop, the `forEach` callback adds each location to `expandedLocations`. It then continues only while `expandedLocations.size() < maxSize`. When the list hits exactly `maxSize`, the callback returns false and the iteration counts as incomplete, so the method returns null even though nothing beyond the limit was seen. The cap should mean "more than maxSize is too many". I'll continue while the size is `<= maxSize`, so stopping happens only on the location that goes past the limit. A negative `maxSize` still means unlimited. I'll reword the comment to say "exceeds". Tests should pin down that exactly `maxSize` locations come back intact, `maxSize + 1` gives null, and a negative value is unbounded.

In the hierarchy loop, when a level depth `l > 0` needs expanding, the code returns true and adds nothing to the results. The caller probably reads that as success with an empty expansion. Just-in-time expansion can't do multilevel expansion, so this should return false and let the caller take its fallback. I still need to check what callers do with false. A test should use a wildcard below the first level and check that no empty result is returned as though it succeeded.